The room-disconnected notifier no longer fits the shared room-status notifier base class, which now goes by a different name and dispatch hook. It needs to line up with that base again, so a disconnect still reaches the listener's onDisconnectedFromRoom with the room.

Today RoomDisconnectedNotifier extends RoomStatusNotifier, passes its DataHolder to the super constructor, and overrides dispatchRoom(listener, room) to call onDisconnectedFromRoom. The base it relies on is probably now the class d_2, whose per-room hook is a(listener, room). The name d_2 is unclear, but it is what the sibling notifiers are moving to. With @Override on a method the base no longer declares, this class will not compile. I could keep a RoomStatusNotifier shim that forwards to d_2, but that adds a second layer to the hierarchy for no gain. So I point the class at d_2 and rename the override to a. Its body and public visibility stay the same.

RoomConnectedNotifier needs the identical fix. RoomNotifierWithIds also overrides a, and it turns its own abstract notifyListener into a three-argument overload of a. Its subclasses probably need a look so they override that overload. The two overloads differ in arity, so calls stay unambiguous. A test should build the notifier from a DataHolder and dispatch it. It should check that onDisconnectedFromRoom is called once with the same room and that no connect callback fires.